The resume views test in ResumeViewsJobTest no longer matches the "My resumes" screen. It still presses a "Make my resume visible" button that seems to have given way to an explanatory text and a toggle. The test should make the resume visible through the new screen so that it keeps checking that resume views come from the server's consultations.

Right now resumeViewsAreTheServersConsultations opens the profile, goes to "My resumes", presses the "Make my resume visible" text, and then waits for that text to go away as the sign that visibility took effect. The screen probably now shows the line "Make your resume visible to recruiters." next to a toggle. The button and the disappearing label the test relies on are gone, so it can't drive the flow anymore.

I'll wait for the explanatory text so I know the screen has loaded. Then I'll find the control with isToggleable() and fire its OnClick semantics action directly. Calling the action is less fragile than matching a label or clicking by coordinates. For success, I'll wait with the looper until some node reports isOn(), because that is the toggle's actual state, not a visual side effect. This assumes there is only one toggleable node on the screen, and onNode will fail if there are more. After that the test goes back and checks "Your resume has been viewed" and then "Resume views", the same as before.